If training is paused and then resumed during a relax phase, the toy gets pressurised as if a squeeze phase were running. Resume should bring back the state that existed before the pause, so a relax phase stays relaxed and the valve stays shut.

Right now, pausing sets isAnalysisData to false, and resuming unconditionally sets it back to true. This happens alongside animatorSet.resume() and isStartCountDown = true. The resume path skips the 3 s countdown and carries on with the existing trainTimer and animation chain, so the phase does not change. But isAnalysisData is probably true only while squeezing, and it is likely what drives pressure calculation and valve writes. Forcing it to true during a relax phase therefore makes the app behave as if the user were squeezing.

I'll keep a second boolean, wasAnalysisData, default false. Pausing captures isAnalysisData into it before clearing it, and resuming restores it from there. I am not recomputing the flag from trainTip text or animation state, because that would be fragile. The test should reach the relax tip, tap pause and then resume, and assert that the tip still reads relax and that the last bytes written to the gatt are {0, 0}.